The talk room's floating window layout has no test. No screen inflates it yet, so nothing checks that its status icon behaves. While the room is waiting for the video, the window should show a waiting icon. Once the video has started, the icon should go away. If this binding breaks, users who open the floating window would see a stale waiting icon during playback, or no indication while they wait. Please cover this next to the other room view bindings that are bound directly, so a regression shows up in tests.

The room view bindings test already binds layouts that no screen inflates yet. It covers the activity room's tab title with its unread badge and the finished room's share card with its vod cover, and it drives each binding through its view model and then calls executePendingBindings. The talk room's floating window, view_room_window_talk, is the obvious next one. Its status icon depends on the room's play info, and nothing exercises that. I will add a case in the same style, then extend the class comment so it says the talk window shows its waiting icon only until the video starts.

The window is bound to a TogetherCommonViewModel, and its roomInfo observable holds a RoomInfoV2. I will build one with an activity of status 1 and a PlayInfo with isAlreadyStartVideo false. After binding, the statusIcon should have a drawable. Then I set a fresh RoomInfoV2 with isAlreadyStartVideo true, execute pending bindings again, and expect the drawable to be null. Setting a new object on the observable fires the change reliably. Mutating the existing PlayInfo in place might not notify the binding at all, so I avoid that.

The test should pin the drawable itself rather than visibility. That checks what the user actually sees, and the layout could hide the icon in either way. If it turns out the layout gates on visibility, the assertion needs a look. I will keep status at 1 in both states so the only thing that changes is the video flag. Whether other status values affect the icon is worth checking in the layout, but this test targets the waiting-to-started transition. The new code needs imports for PlayInfo, RoomActivity, RoomInfoV2, TogetherCommonViewModel and assertNull.